In the side menu adapter's onBindViewHolder, both branches cast the incoming holder to a local variable named holderhh. One branch holds a SideViewHolder for menu rows and the other a HeaderViewHolder. Because the two share the same meaningless name, a reader has to look back at each cast to know which holder type is in hand. The name should say what each holder is, so the binding code reads clearly and later edits don't confuse header fields with row fields. Behaviour must stay exactly the same.

Right now onBindViewHolder branches on the holder's type. For a SideViewHolder it hides rm_switch and styles appCardView with the primary colour and a corner radius of 100. It sets navTitle and navIcon from index position - 1 and wires ll_row to report position - 1 as the menu index. For a HeaderViewHolder it loads the user thumbnail or falls back to default_user. It then fills tv_name and tv_group_name, hides rl_group_layout, and attaches click listeners to tv_change_group, rl_group_layout and rl_data_outer. The comments already explain the offset and the fallback well. The weak spot is the local variable: both branches call their cast result holderhh, a name that is unclear and says nothing about which type it holds.

That matters mostly when reading the header branch. Its fields, img_user, tv_name, rl_group_layout and the rest, belong only to HeaderViewHolder. Its sibling branch uses navTitle and ll_row from SideViewHolder. With identical names, a future edit that copies a line from one branch to the other looks plausible until the compiler rejects it. The reader also has to scroll to the cast to work out what holderhh is. I'll rename the local to sideViewHolder in the first branch and headerViewHolder in the second, matching the class names so the type is obvious at every use.

I considered getting rid of the locals entirely and casting inline at each use, or splitting each branch into its own bind method. Inline casts would make every line noisier. Separate methods would move the listener wiring and the position - 1 arithmetic away from the comments that explain them, and that is more restructuring than this readability fix calls for. A plain rename touches only identifiers and leaves every call, argument and listener body as it is. The lambdas capture position and onItemClickListener, not the holder variable, so their behaviour is untouched. The final modifier stays on both locals.

The rename covers every use inside each branch. In the side branch that means the rm_switch, appCardView, navTitle, navIcon and ll_row references. In the header branch it means the img_user uses inside the thumbnail if/else and the tv_name, tv_group_name, rl_group_layout, tv_change_group and rl_data_outer references. I'll check that holderhh appears nowhere else in this method, though I expect not, since each branch declares its own. No other file refers to a method-local name, so nothing outside needs to change. I'll leave the odd indentation around the thumbnail block and tv_change_group as it is, to keep this change to names only.

Since this is purely a rename, a test should pin down that binding is unchanged. A side row at adapter position 1 should show the first title and icon, and clicking it should report index 0. A header with an empty thumbnail should show default_user. The group layout should be GONE after binding. Clicking rl_data_outer should trigger onUserSettingClick. If those pass and the project compiles, the rename is complete.